In the symbol configuration dialog, the labels for the KSE and LSE percentage cost fields are placed next to the wrong text fields. Each label should sit beside its own input, so users don't enter a cost for the wrong exchange.

Right now the setup code places jlblLsePrcnCost at y=80, the same row as jtxtKsePrcnCost, and it places jlblKsePrcnCost at y=110, next to jtxtLsePrcnCost. The layout uses absolute positions from setBounds, so the two labels end up crossed. The text fields themselves sit in the right place and have their own action listeners. Only the label bounds are wrong. The likely cause is a copy-paste slip where the two label names got swapped.

The smallest fix is to swap which label gets which y coordinate, so that jlblKsePrcnCost goes to row 80 and jlblLsePrcnCost goes to row 110. The x, width and height stay as they are. Changing the label text would also make it look right, but that would leave each variable name not matching what it shows, so I'd rather fix the positions. I should check that the text set on each label actually matches its name. A test or screenshot should confirm that each label's y bound equals the y bound of its matching text field.